Signing in with new credentials does not take effect in the running app. When a token and API key are already stored, the old pair stays in memory while the new pair is written to storage, so until the app restarts it keeps using stale credentials. The credentials passed in should be used right away.

Right now `create` builds `Credentials` by calling `getSettings(context, "API_KEY", API_KEY)` and `getSettings(context, "TOKEN", TOKEN)`. Those calls return the stored value and fall back to the argument only when the key is missing. It then saves the arguments over the stored values. So on a second login or an account switch, memory holds the old pair and storage holds the new one. The Javadoc even says they disagree until the next process start. The fallback order is the cause. I'll pass `API_KEY` and `TOKEN` straight into the constructor and keep the two `saveSettings` calls, so memory and storage always match the arguments.

I'm keeping `create` as the single entry point rather than reloading from storage after saving, because reloading is just a roundabout way of using the arguments. Callers that need the already stored credentials probably use another path, which still needs a look. The Javadoc changes to match: the arguments are used and replace whatever was stored before. A test should call `create` twice with different values and check that both the returned `Credentials` and the stored settings hold the second pair.